The push module calls `StatsReporter2` everywhere for event reporting, config lookups, init and handler registration. That name is misleading and ties push code to one stats class. Push code, including the JPush bridge, should go through a single push-specific entry point, with events and config values unchanged.

In this bridge, three callbacks build a Bundle and hand it to `StatsReporter2.getInstance().report(67244405, bundle)`. They cover the token event, the SDK message receipt and the offline message click. The same static is spread through the rest of the push code. The notifier, the FCM token binder, the receiver manager, the click redirect activity and the state provider use it. So do registry and initializer handler setup, `init`, and the `getConfig()` reads of app id, state and local host. That is why a push-named facade, `PushLayer`, belongs here and not just a local alias. I am replacing every call site at once, because leaving some on the old name would split the push layer across two entry points.

The swap is mechanical. The event id 67244405, each bundle key such as name_s, action_s, trigger_s and container_s, and each guard around the calls all stay the same. A test should check that each bridge callback still reports once, with the same id and bundle contents. It should also check that `PushLayer.getInstance()` and `getConfig()` are usable by the time the callbacks fire. That is probably after `PushLayer.init` in registerPush, but I still need to confirm the ordering.